The freezing-dialog test clicks the submit button without first checking that the dialog has been laid out and the button is actually visible on screen. The click can pass even when the button has no size. The test should only click a button that has really rendered.

Right now the helper fills `selectPicList` and calls `notifyDataSetChanged`. It then grabs `R.id.tv_update` and calls `performClick()` right away. Under Robolectric, `performClick` calls the listener whether or not the view has been measured. So the test never shows that a user could tap the button. Posted layout work on the main looper probably has not run yet either. The account-and-security test helper has the same gap, so I am fixing both the same way.

My fix idles the main looper so any pending layout and adapter work runs. Then it asserts the submit view has a width and height above zero before clicking. I check both dimensions, because a view with zero width but nonzero height is still untappable. The menu row is a full-width row, so checking height there is enough. The existing `waitUntil` on the toast count stays. If the dialog layout ever hides or collapses the button, the test should now fail at the size check, not pass silently.